When a user taps a family push notification while the app is already running, they land back on the main screen. Whatever tab was showing before stays in front, often the check tab, and the user has to find the family tab themselves. Opening a family notice should bring the main screen up with the family tab selected, so the notice leads straight to the content it is about.

DialogUtils.showFamilyDialog starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP and puts a "family_type" extra on the intent. Because of SINGLE_TOP, a running MainActivity is not recreated. It gets the intent through onNewIntent, which MainActivity does not override today. So the extra is ignored and bottomBar keeps whatever tab it had. The fix belongs in MainActivity. I'll override onNewIntent, and when "family_type" is non-zero, switch bottomBar to the family tab. I'd rather not hardcode the position 3 from the order of mFragments, because that breaks quietly if the tab order changes. So I'll keep a reference to the FamilyFragment instance when it is built and use mFragments.indexOf on it. A zero or missing extra leaves the current tab alone, so other intents that reach MainActivity behave as before. I still need to check whether the cold-start path, through onCreate, should honour the extra too. That is probably handled elsewhere, maybe by SplashActivity.

The existing push test only checks that the started intent carries family_type 1. It should go further: deliver that intent to the live MainActivity through onNewIntent, let things settle, and then check that FamilyFragment is visible while CheckFragment is hidden. That shows the tab really switched.